Calls to showEmptyView across the app pass bare 0 and 1 to choose between hiding the empty placeholder and showing the "no data" state. Readers have to rely on comments to know which is which. Callers should say what they mean by name, so the intent is clear and mistakes are harder to make.

In SubordinateFragment, notifyData calls showEmptyView(0) when subordinateModels has rows and showEmptyView(1) when it is empty, then notifies the adapter. The comment above it says when 0 and when 1 are passed. The same pattern repeats in many other fragments and activities, some of them with a second view argument like llContent or swipeRefresh. EmptyLayout already has named constants for these states, probably TYPE_HIDE and TYPE_NO_DATA. Using them at every call site is lighter than changing the showEmptyView signature to an enum, which would touch the base classes too.

Behaviour must stay exactly the same. That only holds if TYPE_HIDE is 0 and TYPE_NO_DATA is 1, so I still need to check those values in EmptyLayout. Files that don't already import EmptyLayout, this one included, need the import. Comments that describe the numbers could then go. A test should check that an empty list still shows the no-data state and a non-empty list hides it.